Delay-time refraction misfits and the removal of badly fitting picks look up each pick's shot and receiver under the general ensemble header names. The project trace table probably keys its shot and receiver IDs under the huge trace table's own ID columns, so these lookups can miss and the misfit work does not line up picks with their stations. The QC action and the trace table scanner make the same lookup. All of them should read the ID columns the trace table actually has. Other code also needs one agreed way to find a project's pick column.

Today `DelayTimeRefraction` does two things with the trace table that matter here. `prepare()` finds the time column with a loop over the float columns. The loop takes the first float column that is not `Tools_Ensemble.OFFSET`, but only while `colTime < 0`. The misfit calculation and the pick-removal routine find their shot and receiver columns with `column_indexOfColumn(Tools_Ensemble.SHOT)` and `Tools_Ensemble.RECEIVER`. Each row's IDs then go through `session.shotIndex()` and `session.receiverIndex()` to reach the station tables.

The cause is probably a naming mismatch. The project import builds the trace table from binary picks of shot ID, receiver ID and time. The session now reads the shot and receiver tables from the project folder under the `Tools_Ensemble.SHOT` and `RECEIVER` names as table files. The per-trace ID columns in the trace table are most likely the ones `TraceTable_Huge` defines as `SHOT_ID` and `RECEIVER_ID`. If so, looking up the ensemble header names returns no column and the misfit loop reads the wrong thing. I'm switching every lookup to `TraceTable_Huge.SHOT_ID` and `TraceTable_Huge.RECEIVER_ID`. The same goes for `QcAction` and `TraceTableScanner3`, so all readers of the trace table agree. The station-table side keeps `Tools_Ensemble.X` and `Y`, because those name columns of the shot and receiver tables, not of the trace table.

For the pick column I'm moving the "first float column that isn't offset" rule into a public static `pickColumn(ITraceTable)`. It returns null when there is no such column. Other places that need the project's pick column, such as dialogs or the QC path, can then call it instead of copying the loop. In `prepare()`, `colTime` becomes that column's index, or -1. This drops the old `colTime < 0` guard, so a second `prepare()` recomputes the column rather than keeping a stale index. I considered leaving the loop inline, but two copies of this rule would drift apart.

The edge case to check is the null return. `prepare()` passes the result straight to `column_exists`, so I need to confirm `column_exists(null)` answers false rather than throwing. If it throws, I'll guard for null first. Calling `pickColumn` twice in one expression is wasteful but harmless; the result is the same both times. I also want to look at any other code that still reads shot or receiver IDs from the trace table under the ensemble names. There may be more callers beyond the ones I'm changing.

A test should build a small trace table with `SHOT_ID`, `RECEIVER_ID`, an offset column and one float pick column, plus matching shot and receiver tables. It should then check three things: misfits are computed per row against the right stations, pick removal drops the expected rows, and `pickColumn` returns the pick column rather than the offset. A table whose only float column is the offset should give null from `pickColumn` and leave `colTime` at -1.